The identification view model no longer fits the code around it. Its state flows carry the wrong types: the profile menu reads an identification status, and the screen shows phone and email resend countdown texts, but the flows still hold a country, a file and a list of submissions. `updateState` takes a UI-state reducer, but callers want the level 2 access token handed to a block. Background work is still launched in an older style that the base view model and sibling view models have moved away from. The view model should match what its consumers and the shared base expect.

Right now `mutableCountry` holds a `Country?`, `mutableFile` holds a `File?` and `mutableSubmissions` holds a `List<IdentificationSubmissionModel>?`. `fetchSubmission` and `updateState` pass `createViewModelScope` with a named `onErrorHandler` into `launchInBackground`, and `reload` and `refreshData` call `launch` on it. They give it a hand-built coroutine object such as `PreloadCoroutine`, `SumsubTokenLoader`, `FetchListCoroutine` or `FetchStatusCoroutine`, built with a trailing null argument. `updateState` forwards an `IdentificationUiState` reducer to the loader instead of applying it. The token helper calls `.get` directly on `result.data`.

The consumers need other things. The profile menu wants the identification status. The resend UI wants countdown text that becomes null once a resend is allowed. Token callers want the raw token string. Other view models, such as the inbox one, now call `BaseViewModel.createViewModelScope(vm, ...)` with positional arguments and hang `launchInBackground` or `launch` off the returned scope with a plain lambda. I want this view model to use the same pattern. `result.data` is not typed as a map here, so the lookup needs a cast to `Map<*, *>?` before `get` resolves.

I will not keep the per-call coroutine classes. Each one is an object whose only job is to capture the view model and a callback, and a lambda does that directly. Switching to lambdas also gets rid of the odd null continuation argument. The error-handler codes stay exactly as they are: `DetailLambda(14)` for the preload, `DetailLambda(20)` for the token, `CallbackInvoker(function1, 14)` with `DashboardKeyProvider(24)` in `reload`, and `CallbackAdapter(6, function1)` with `DetailLambda(13)` in `refreshData`. The flow names stay too, so collectors do not need renaming, and I will add comments explaining what the first two typed flows now carry. `updateState` becomes `(String) -> Any?`, and `SumsubTokenLoader` runs with that block.

There are some edge cases. A missing data map or key still yields "" rather than null, and the existing comment about that stays. The cast is a hard `as`, so a non-map `data` would throw instead of falling back to "". Probably that never happens, but it is worth checking against the response type. `SumsubTokenLoader`, `preload`, `fetchList` and `fetchStatus` have to accept the shapes I call them with. `fetchList(viewModel) { ... }` and `fetchStatus(viewModel) { ... }` take a view model and a callback, while the new repository-level helpers take only a `DraftListener` receiver. So that overload resolution still needs a look. Every caller of `updateState` and every collector of the three flows must change to the new types. The `Country` import, and possibly `File` and `IdentificationSubmissionModel`, may end up unused.

Tests should cover four things. Token extraction must return the string when the key exists and "" when `data` is null or the key is absent. `updateState` must pass that token into the block. `refreshData` must deliver the status to its callback, and its error path must route through the handler with code 6. All three flows must start as null.